The timestamp data class, like several sibling classes in the driver, is full of casts that do nothing. `data` is already a `byte[]` but gets cast to `byte[]` again. `getDate` and `getTime` results are cast to `java.sql.Date` and `java.sql.Time`. The nanosecond decoding casts a literal `256` to `int`. The compiler and IDE flag these as redundant, and they clutter code that is already dense and hard to read. I'd like these redundant casts gone across the affected classes. Behaviour, including returned values and exception handling, must stay exactly the same.

Today the timestamp class repeatedly casts `data` to `byte[]`. This happens in the length check that returns the stored array itself when `length` equals the array length, and at the top of `buildDateTime`. Each cast implies `data` has some wider type, but the same code assigns `data` to a `byte[]` local and passes it straight to `System.arraycopy`. So the field is already `byte[]`, and the casts are noise. The same holds for casting `newbuffer`, a freshly declared `byte[]`. In the calendar variants, the results of `getDate(maxLength, errorFactory)` and `getTime(...)` are cast to `java.sql.Date` and `java.sql.Time` before going to `adjustToCalendar`. I still need to confirm that those getters declare those exact return types and that no overload of `adjustToCalendar` is chosen by the cast's static type. If an overload takes `java.util.Date`, dropping the cast could change which one binds.

The nanos expression casts the literal `256` to `int`. A literal is already an `int`, and `256 + dateinfo[k]` promotes the byte to `int` anyway, so the value stays the same. I'll keep the `(int) dateinfo[k]` casts on the non-negative branches so both arms still read as explicit ints, and leave the shifts and ORs alone. A rewrite with `& 0xFF` would be tidier, but that is a logic change, not a cast cleanup. The same pattern appears in a sibling datetime class, which needs identical edits. The callable statement class does `((AbstractConnection) super.connection).exceptionFactory`, and that cast is probably redundant too if the field's declared type already exposes `exceptionFactory`. I'll check that before removing it.

Nothing should change at runtime, so the tests are regression checks. Decode an 11-byte timestamp whose nanos bytes include values with the high bit set, and compare it to the expected nanoseconds. Check that `getBytes` with a full-length value returns the same array instance, and that a shorter value returns a copy. Check that the calendar-adjusted date and time match the current results.